The composable lambdas here call the Composer through one- or two-letter methods such as A, m, e, g, y, l, w, L, h, P, r and o. Nobody can tell from these call sites what a line does: whether the body runs or is skipped, where a node is created or reused, or how groups are opened and closed. The calls should use the Composer's descriptive method names, consistently across this lambda and its sibling lambdas. Every branch must keep its current behaviour, because this code is hard to review and easy to break while it stays unreadable.

Most kinds in the `when` dispatch follow the same Compose pattern. It reads the changed flags, asks the composer whether to execute, and either emits content or skips to the group end. For layout nodes it reads the composite key hash and the current composition local map, checks the applier, and starts a reusable node. It then creates the node when inserting, or reuses the existing one, and writes the properties through k_2.t and k_2.i. Kind 20 opens and closes a replace group with nothing in between and returns the stored Modifier. The logic is correct. Only the names hide it.

I plan to rename the calls to the Composer API they stand for. A becomes shouldExecute, m becomes skipToGroupEnd, e becomes getCompositeKeyHashCode, and g becomes getCurrentCompositionLocalMap. y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode, and h becomes useNode. P becomes consume, r becomes startReplaceGroup, and o becomes endReplaceGroup. The catch is argument order. A takes the skip bit first and the "low two bits differ from 2" condition second, but shouldExecute takes the boolean first and the int second. At every skip check I have to swap the operands, so it becomes shouldExecute((changed & 3) != 2, changed & 1) and the same for intValue and intValue2. A mechanical rename that keeps the old order would not type-check cleanly, or worse, would pass the wrong values. So I check each call by hand and do not rely on text replacement.

I could leave the letters and explain them in comments, as several existing comments already try to do. That keeps the mystery in the code and the comments drift. Using the real names makes the emission structure readable by itself. I am keeping the surrounding calls as they are: k_2.j, k_2.t, k_2.i, k_2.q, j2_2.q and j2_2.m. The node-closing composer.i() also stays as is for now. Renaming those means understanding their contracts first, and that needs a separate look.

The sibling lambdas follow the same pattern: NotificationContentLambda, ContentRenderer, CreditProductCardLambda and probably others. They get the same renames with the same operand swap, so the vocabulary stays the same across files. Where a comment names a call I rename, I update it. One example is the note that the children are emitted between the reusable-node start and i(). Some comments still refer to the old letters, such as the kind 20 note about composer2.r and composer2.o, or mentions of y() and composer.A. Those probably need a follow-up pass so they match the new names.

Edge cases depend only on the operand order. With flags 2, the condition is false and the bit is 0, so the body is skipped and skipToGroupEnd runs. With flags 3, the condition is true and the bit is 1, so the body runs. The null-applier branch must still call k_2.j and then throw null before the node is started. The startReplaceGroup and endReplaceGroup pairs must stay balanced under their existing keys. In kind 20 they stay adjacent with no content between them. In kind 9, the title still reads h2 and the description still reads b1Regular through consume on the same local key.

A test should confirm that behaviour is unchanged, not that names changed. Driving kinds 5, 9 and 24 with flags 2 should produce only a skipToGroupEnd, and flags 3 should emit content. For kind 9, it should check that startReusableNode comes before the property writes. It should also check that createNode or useNode is chosen by getInserting, and that kind 20 returns the Modifier after one empty replace group.